Sharing a hotel stay search from the toolbar should hand the current search link on. The link should count as available only once a search poll has named a non-empty sharing path. Today the hotel search sharer still returns the older share result type. It should return whatever the common share helper now produces, so the toolbar share can use that result directly.

Both `shareSearch` overloads in `HotelSearchSharer` declare `ShareIntent` as their return type. Each one simply returns the result of `ShareHelper.share(...)`, so the declared type has to match what that helper yields. The helper's result is probably moving to `ShareReceiver` alongside the other share work. I'd rather change the two signatures to `ShareReceiver` and pass the value straight through than add a conversion back to `ShareIntent`. A conversion would keep a second representation alive only for this class. The import changes from `ShareIntent` to `ShareReceiver` to match.

Behaviour otherwise stays the same. The nullable overload still returns null before touching `lannenexActivityInfoExtractor` when `shareable` is null, and still fixes the source to the top nav bar. The other overload stays non-null and re-extracts activity info on every call. Every caller that used a `ShareIntent` from these methods still needs a look. The results view model gains `searchShareable`, which yields a `StaySharingPath` only when `sharingPath` is non-empty. So a failed poll's empty path and a missing path both give null. Tests should pin down three things. A null shareable returns null and never calls the extractor. The non-null path returns exactly the helper's result. `searchShareable` is null for both a missing and an empty `sharingPath`.